The foreground notification channel used while a shortcut is starting an app is wrong in system settings. Users probably see an internal identifier as its name, and the channel's identity may change with the device language. The channel should keep a fixed identity and show the translated name, so that users can recognise it and switching languages does not create new channels.

In AppShortcutsUpdater the NotificationChannel is built with the localized channelName as its ID and "stats_app_shortcut_service" as the visible name. The comment there even describes this reversed order as the intent. So the ID probably changes with locale, and settings show a raw string. AppShortcutService in the commons library probably builds its channel the same way, and I need to check that. The fix is to swap the two constructor arguments so that "app_shortcut_service" and "stats_app_shortcut_service" are the IDs and the string resources supply the names. I also need to correct the comment. Channels that existing installs already created under localized IDs could linger; deleting them would mean knowing every past locale's name, so I'll leave that alone.

The tests should pin down both sides at once. In CommonsWorkTest, after the service launches the shortcut and stops itself, looking up "app_shortcut_service" through NotificationManager must return a channel whose name equals nw_commons__text__starting_app_notification_channel_name. In StatsWidgetsTest, the lookup for "stats_app_shortcut_service" must return a channel named with its own resource string.